After a reading is edited, the local export file for the app can be rewritten, but nothing checks what that file contains. It should follow the app's delimiter setting (here a tab). A regression there would go unnoticed, so the editing test should prove the rewritten content is correct.

The test editingAReadingSavesItAndFlagsTheAppUnsent opens the detail screen for reading "2" and edits the field. It then checks that the INV readings awaiting transmission number 3, that AST has none, and that the csv file does not exist yet. It never rewrites the file, so the export format after an edit is untested. I want the test to configure "shelf.inventory" through db.updateappdelimidtime with "Tab" and two "false" values. What those two flags control is unclear to me, so I'll check their meaning in the adapter. Then the test calls activity.RiscriviFile() on the same activity.

The assertion should pin the start of the file: "A-01" and "8001" quoted, separated by tabs, then the quantity 5 unquoted and another tab. That covers the delimiter, the quoting of text fields, and the first row's order. I only check a prefix, so the later columns, such as the timestamp, don't make the test fragile. The method now needs to throw Exception for Files.readAllBytes, and I need the java.nio.file.Files import. I keep the csv.exists() check before the rewrite, so the edit alone still must not produce the file.